The main menu's code is hard to read and easy to break. Key handling compares raw integers such as 4, 44, 21 or 96 for the back, P, d-pad and gamepad keys. Selection logic checks bare button ids like 1 and 7. Messages to the game's handler go out as plain numbers like 2, 11 and 14. Anyone reading or changing this code has to look each number up. I want these replaced by readable names, as in the other screens, with exactly the same menu behaviour: same keys, same navigation and wrap-around, same dialogs and banners.

The main menu's key handler works only on integers. Back and P exit (4 and 44, with 4 checked twice). Centre, gamepad A, space and enter (23, 96, 62, 66) click the current button. Left/A (21, 29) and right/D (22, 32) step `currentSelectedButtonId` with wrap-around. Up/W (19, 51) and down/S (20, 47) jump between play, more games and about. Elsewhere, id 7 stands for the more-games button, which is drawn separately and highlighted through `moreGamesButtonSelected`. Handler messages carry `arg1` values 2 for the leaderboard warning dialog, 11 to show the bottom banner and 14 to close it. Nothing here is wrong in behaviour. The problem is that every number needs a lookup.

Android already provides names for all of these key codes in `android.view.KeyEvent`. So I map 4 to `KEYCODE_BACK`, 44 to `KEYCODE_P`, 23 to `KEYCODE_DPAD_CENTER`, 96 to `KEYCODE_BUTTON_A`, 62 to `KEYCODE_SPACE` and 66 to `KEYCODE_ENTER`. The movement keys follow the same way: 21/29 become `KEYCODE_DPAD_LEFT`/`KEYCODE_A`, 22/32 `KEYCODE_DPAD_RIGHT`/`KEYCODE_D`, 19/51 `KEYCODE_DPAD_UP`/`KEYCODE_W`, and 20/47 `KEYCODE_DPAD_DOWN`/`KEYCODE_S`. I use the fully qualified name rather than an import. The screen already works with its own `Input.KeyEvent` (`ke`), and an imported `KeyEvent` would clash with or shadow it. The full prefix is verbose but unambiguous.

For button ids, the class already has `BUTTON_ID_PLAY`, `BUTTON_ID_MORE_GAMES` and `BUTTON_ID_ABOUT`, and parts of the navigation code already assign them. So the comparisons against 7 become `BUTTON_ID_MORE_GAMES`, and those against 1 in the up/down branches become `BUTTON_ID_PLAY`. The right-wrap reset to 1 also becomes `BUTTON_ID_PLAY`. This relies on play being id 1, which the existing comments about wrapping between 1 and `NUM_BUTTONS` suggest. The left-wrap check `< 1` stays as written, because that is a bound rather than a button identity. For the handler I add names to `Constants`: `MESSAGE_ID_LEADERBOARD_WARNING`, `MESSAGE_ID_SHOW_BANNER_MID_BOTTOM` and `MESSAGE_ID_CLOSE_BANNER`. Their values must be exactly 2, 11 and 14. The receiving side in `GLGame`'s handler probably still switches on literals and needs a look, ideally moving it to the same names so sender and receiver cannot drift apart.

This work is purely a renaming, so every condition must keep its exact shape. The back/P check still tests back twice; I leave the boolean structure alone and only substitute names. The up branch's range test `> BUTTON_ID_PLAY && < NUM_BUTTONS` must keep its strict bounds. The setting of `moreGamesButtonSelected` alongside `BUTTON_ID_MORE_GAMES` must stay in the same places. So must the `setActiveCursor(-999)` call in the slide-open path. I leave `state = 999` and -999 as they are; they are separate sentinels outside this cleanup.

The same substitution applies in the sibling screens so that the codebase reads consistently. `GameScreen`'s key mapping and `handleKeyEvent`, with `ke.type == 0` becoming `Input.KeyEvent.KEY_DOWN`, get the same treatment. So does `SelectEnvironmentScreen`'s back and direction checks. `PauseMenuScreen` gets its initial selection named, and its redundant int casts are dropped where values are already ints. Any other screen with literal key codes or handler ids should get the same pass.

A test should pin down that each `KEYCODE_*` used has the old numeric value and that the three new message constants equal 2, 11 and 14. Key navigation should also behave as before. From play, up lands on more games with the flag set and down lands on about. Right from `NUM_BUTTONS` wraps to play, and left from 1 wraps to `NUM_BUTTONS`. Enter, space, centre and gamepad A each trigger `buttonClick` on the current id.